A few account flows misbehave. After registering, the main screen can show data from another account, such as the plate 京C24680. Changing the phone number needs clear feedback when the verification code is wrong, and the new number must stay in the field. After a successful change, the profile page behind it should show the new number, masked.

Today the phone-change test always types the real `code()`, so nothing exercises a wrong verification code. It also stops on the edit screen after the success toast, so the masked number on the page behind it is never checked. The register test asserts that `MainActivity` is on top and that the stored user has the right password and inviter. Nothing stops the main screen from showing leftover vehicle data such as 京C24680, which probably comes from cached state of a previously logged-in user. The app code behind these screens still needs a look to fix each of these.

I'll extend the existing tests instead of adding new ones, because the flows are already scripted. With 000000, the test expects the toast "验证码错误" and the phone field still holding 13911112222. Then a retry with the correct code must succeed. After that, `back` must show "139****2222", so the parent screen refreshes on return. On registration, I'll assert that the fresh account's main screen lacks 京C24680. Related region naming in the cert flow changes alongside this work.